The previous/next buttons in the pager navigator do not show the configured button color. The FloatingActionButton circles keep their default theme color whatever color the navigator is given at construction. The arrow icons drawn on them also misbehave. The arrow strokes can build up over repeated draws instead of showing one clean chevron, and the arrow drawables report themselves as opaque even though they only paint strokes on a transparent area. The buttons should appear in the chosen color from the start, and the arrows should render correctly every time they are drawn.

Right now the constructor creates `prevButton` and `nextButton` and calls `setBackgroundColor(buttonColor)` on each. A comment there already says that this does not tint a FloatingActionButton's circle and that `setButtonColor` uses `setBackgroundTintList` for that job. So the initial color is silently dropped, and only a later `setButtonColor` call would work. The fix is to do what the comment describes: call `setBackgroundTintList(ColorStateList.valueOf(buttonColor))` at construction for both buttons and update the comment to match. I could route construction through `setButtonColor` instead, but that method probably depends on both buttons existing, and they are created at different points. Tinting each button directly where it is built is simpler. The `ColorStateList` import needs checking.

The arrow drawables share a `path` field. Their draw code appends line segments to it without clearing it first, so each redraw adds more segments on top of the old ones. If the bounds change, stale geometry stays in the path. I will reset the path at the start of each draw, right after the paint is set up, in both the left and right arrow drawables.

`getOpacity()` returns `PixelFormat.OPAQUE` in both drawables, even though they only paint strokes. That can let the framework skip drawing what sits behind the drawable. Both should return `TRANSLUCENT`. I will fix the stale comment, but `setAlpha` and `setColorFilter` still do nothing, and I am leaving that alone.

A test should construct the navigator with a given color and check each button's `backgroundTintList` default color. It should also draw an arrow drawable twice and confirm the path does not grow, and check that `getOpacity()` returns `TRANSLUCENT`.